The dependency-injection classes for the navigation drawer presenter, the settings, currency and refund-location screens, and the app component refer to support-library types by unclear short names (`ac`, `ag`) under `android.support.v4.app`. This is unreadable and probably doesn't match the support library the project builds against. They should use the real types, the activity as `FragmentActivity` and the manager as `FragmentManager`, consistently everywhere.

Right now `NavigationDrawerPresenterFactory` stores a `Provider<ac>` and accepts one in both its constructor and its static `create`. The other injectors do the same, and `AppComponentImpl` exposes `getFragmentManager()` returning `ac` and `getLoaderManager()` returning `ag`. The injectors assign `fragmentManagerProvider.get()` to `instance.activity`, so that provider clearly hands out the hosting activity, and `FragmentActivity` is the right type. `ag` is what `getLoaderManager` returns, and it maps to `FragmentManager`. Every reference to these names has to switch at the same moment. If one factory still expects `Provider<ac>` while the component passes `Provider<FragmentActivity>`, the wiring no longer type-checks.

I'm keeping the existing field and method names, such as `fragmentManagerProvider`, `getFragmentManager` and `loaderManagerProvider`, even though they no longer describe the types well. Renaming them would spread into the component interface and every caller, and that is a separate cleanup. The component interface, the module that provides the activity, and any fragment declaring an `activity` field still need a look so their declared types agree. The check is that the project compiles with no remaining `ac` or `ag` imports. A test should confirm that `create` builds a `NavigationDrawerPresenter` from a `FragmentActivity` provider and that `getFragmentManager()` returns the provided activity.